The map home screen has several navigation and AR-entry faults. On devices whose locale uses a comma as the decimal separator, the one-decimal distance text cannot be parsed back into a number. When the user picks the start point of a route, either a POI or the current location, the start is not recorded properly. Opening AR with a known festival value leaves the loading indicator on screen. A successful tour fetch opens AR only when touring was requested. The wanted result: locale-independent numbers, correct start points, no stuck spinner, and AR opening after any successful fetch.

The formatter `nf` is a `DecimalFormat("0.0 ")` that takes its symbols from the default locale. Its own comment says every parse of its output relies on `parseDouble` trimming the trailing space. `parseDouble` only accepts a dot as the decimal separator, so in a locale such as German the output "1,5 " cannot be parsed. I want to keep the pattern and the trailing space exactly as they are, because the existing parses depend on them. So I pass `DecimalFormatSymbols` for `Locale.US` and leave the callers alone. A test should format a value under a comma-decimal default locale and check that `Double.parseDouble` reads it back.

For route endpoints, `mode == 300` appears to mean the user is choosing the start point. When a POI is chosen in that mode, `from` is set but `isStart` is not. In the branch that uses the current location `here`, only `mode != 300` is handled: it assigns `to`, and in start mode nothing is assigned at all. The NAV message is still sent, so routing probably runs with a stale or null `from`. I make the branches mirror each other. In start mode a chosen POI sets `from` and marks `isStart` true. The current location sets `from = here` and marks `isStart` false. I still need to check how `isStart` is read elsewhere to be sure those values match its meaning, which is probably whether the start is an explicitly chosen POI rather than the user's position.

On the AR entry path, a non-negative `festival` skips the fetch and starts `ArHomeActivity` directly. The fetch callback `onFetched` calls `dismissLoading()`, but this early branch never does. If loading was shown before this method, the spinner stays behind the AR page and is still there when the user comes back. I call `dismissLoading()` at the top of that branch, before the try, so it also runs when the activity is not found.

In `onFetched`, a successful response (`error_code == 0`) does everything inside an `if (toTouring)`. A plain AR request that succeeds therefore dismisses loading and does nothing, while the `else if (!toTouring)` branch only handles the failure case. I could add a separate non-touring success branch, but that would duplicate the intent building. Instead I drop the outer condition. On success the code now always parses the holiday into `festival`, builds the intent with `buildId` and `floor`, and starts AR. The inner `toTouring` check stays as it is, so it still attaches the tour list or shows the fetch-error toast and returns when the point list is empty. The catch for `ActivityNotFoundException` keeps wrapping the whole block.

Edge cases to watch: with touring on and an empty or null point list, the toast must still appear and AR must not open. With touring off, a null point list must be ignored. On a successful non-touring fetch, `tourPOIS` must not be touched.

No other files need changes. Tests should cover four things: a successful non-touring fetch launches AR with the parsed festival; a touring fetch with an empty list shows the error and does not launch; the direct festival path leaves no loading dialog; and choosing the current location in start mode sets `from` and not `to`.